The two sprite tables filled from the sprite pak have their names swapped. The field called spriteFrames holds the clip regions (the first part of each section), and spriteClipData holds the frame data (the second part). Every caller has to pass them crosswise, which makes sprite drawing code confusing and easy to break. The names should match their contents, and rendering must stay exactly the same.

Right now the sprite loader puts parts[0] of each section into spriteFrames and parts[1] into spriteClipData. The way the code uses them shows the names are backwards. BirdActor, when only one table is present, calls drawRegion with spriteFrames[id][frameIndex], so that entry is a clip region. Every drawSprite call, in MessageBox, BirdActor and three places in GameMenu2, passes spriteClipData before spriteFrames. Probably drawSprite's parameters are ordered frames then clips, so the crossed arguments are only there to cancel the swapped names. I'll swap the field names rather than reorder drawSprite's parameters, because the field names are the actual mistake. Reordering the parameters would leave the names wrong for anyone reading the tables directly.

So parts[0] goes into spriteClipData and parts[1] into spriteFrames. I'll also swap the declarations, the lazy-allocation guard and clearSpriteData, so each line keeps pointing at the same data. The callers need matching edits. BirdActor's null checks have to trade names too: the outer check still tests the part-0 table and the drawRegion branch still indexes it, so the fallback logic stays the same. The risk is missing one reference and silently passing the wrong table. A test should load a known sprite id and check that drawing produces the same output as before. It should also check that a sprite with no part-1 data still takes the drawRegion path.